The UI helpers in MovieUiUtils build several small handler objects for key presses and progress rings. Their classes have short, meaningless names such as m61, te2, mf2, km3 and po. Someone reading the media card, the play button or the profile tile cannot tell what each object does without opening its class. The doc comment on the profile tile also refers to one of them by the opaque name. These classes should have names that describe their roles, and the call sites and comments should use those names. Behaviour must not change.

Today MovieUiUtils caches several helper objects in composer slots. It reads a slot with composer.Q() and, when the inputs changed or the slot is empty, builds a new one and stores it with composer.n0. The media card builds an m61 from usedOnKey, itemIndex, itemCount and onClick, with variant 1. The play button builds a te2 from progress and passes it through n8.w as an r71. It also builds an mf2 from loading and onClick and applies it through kj.d0. The profile tile builds a km3 from the scope, onClick, the hold job, the holding flag, onLongPress and holdProgress. It also builds a po over holdProgress with variant 2 and hands it to f93.b as a p71. The code works, but each class is named by a few random letters, so every call site needs a lookup to understand it.

The classes' own doc comments already say what they are. m61 is MediaCard's key handler. te2 is the play button's progress ring, drawn behind. mf2 is the play button's OK-key handling. km3 handles the profile tile's hold-to-long-press keys. po reads the hold's current progress for the ring. I'm naming each after that description: MediaCardKeyHandler, PlayButtonRing, PlayButtonKeyHandler, ProfileTileKeyHandler and HoldProgressReader. An alternative would be to add comments at each call site and keep the short names, but that leaves the opaque names everywhere else the types show up. A rename fixes this at the source.

This is a pure rename. Constructor signatures, including the trailing variant int on four of them, stay exactly as they are. The casts to r71 and p71, the dirty-bit checks that decide when to rebuild a slot, and the f93.b arguments all stay the same. Each class file is renamed along with its declaration and constructor. In MovieUiUtils I update the five construction sites and the profile tile's doc comment, which currently names km3. Any other references to these types elsewhere in the project probably need the same update, and a project-wide search should confirm none remain, since a miss fails compilation rather than failing silently.

No behaviour should change, so the existing UI tests should keep covering it. A useful check is that the project compiles with no leftover references to the old names. Focus tests should still show that LEFT on the first media card and RIGHT on the last keep focus, and that OK clicks the card. Holding OK on a profile tile should still fill the ring and fire onLongPress, and pressing OK on a loading play button should still do nothing.